The tabs on the media store screen should show their titles straight from the pager. Today the pager adapter gives the TabLayout no page titles, so the tabs depend on being labelled afterwards. The screen should label its tabs from the same titles it already keeps.

MediaStoreActivity builds its fragment list from DataUtils.getMediaStoreItemFragment(form) and hands it to a TabFragmentPagerAdapter. That adapter takes only the fragment manager and the fragments, so it knows nothing about mTitle. setupWithViewPager rebuilds the tabs from the adapter's getPageTitle, which means the tabs probably come out blank unless later code fills them in. I will switch to FragmentDatePagerAdapter and pass it mContext, the fragments and mTitle, so the adapter itself supplies the titles. Patching tab text after setup is the alternative, but it would break whenever the TabLayout re-syncs with the adapter.

The existing comment still holds: the fragment list decides how many tabs there are, and mTitle and mIconId must stay in step with it. I still need to check that the new adapter's getPageTitle copes with an index past the end of mTitle. I also need to check that the icon loop, which skips null results from getTabAt, still runs after setup. A test should check that the tab count equals the fragment count and that each tab's text matches its mTitle entry.